The shared files screen in the group section no longer builds against the current shared feed code. The policy helper, the web view launcher for files, the layout binding for the user's avatar and the feed view model's cached-user call have all been reshaped elsewhere, and this fragment still uses the old forms. I want the screen brought back in line so it compiles and behaves as before. Files open in the in-app viewer, the avatar shows for admins or default groups, and the user's picture loads. Otherwise the group feature can't ship.

Today SharedFilesFragment builds its ValbeRexPagingAdapter with PolicyController.from(navArgs.groupData). It opens non-image content through FeedWebViewActivity.launcher.launch with a data argument. It shows or hides binding.profileIv based on isAdmin or groupType equal to "DEFAULT", and it calls feedViewModel.loadUserDataFromCache(). The shared pieces have moved. PolicyController now exposes the group-data conversion as an extension on its companion, and the web view activity takes a direct launch call with a fileData parameter. The layout's avatar view is now called avatar, and the view model's method is getUserDataFromCache. Sibling screens such as GroupMembersFragment are being moved onto the reshaped APIs in the same way, so this fragment simply has to follow.

I use the companion extension through its import and call navArgs.groupData.fromGroupData(). I don't keep an old static-style call, because the companion now seems to offer only the extension form. That applies both to the adapter's policy and to the later canCreatePosts call. The avatar binding changes in two places: the visibility check and the collector that loads it with userProfileUrl or an empty string. I want both to use the new name so nothing points at a view that no longer exists. The launch call keeps the same FileUIData cast and only renames the argument.

I'm not changing behaviour. The unchecked cast to FileUIData, the discarded canCreatePosts result and the refresh that doesn't clear cached media all stay as they are. They are separate concerns for a later fix. A test should check that the screen compiles and that the avatar shows only for admin or DEFAULT groups. It should also check that opening a file starts the web view with that file's data and that the collected profile URL reaches the avatar.